The field in BandConnectionStatusImpl that caches the band's reported time system is named `valre`, which says nothing about what it holds. Anyone reading the time-system query code has to trace it to understand it. Give it a descriptive name, with no change in behaviour.

The time-system getter calls `queryTimeSystem` on `mBleConnection` with a `CRPDeviceTimeSystemCallback`. Its `onTimeSystem` writes the value into the instance field `valre`, and the method then returns that field right away. Since the callback probably fires asynchronously, the return is really the last value cached from an earlier query, or 0 if none has arrived yet. The name `valre` hides that. `lastTimeSystem` states it, so readers see that the return can be stale.

I am only renaming. Making the getter wait for the callback, or changing the 0 default, would alter behaviour for callers, so I leave both alone. The `-1` return path is also untouched. The field is package-private, so I still need to search the project for other uses of `valre` in the same package and update them. A test would check that the getter returns the value delivered by the most recent `onTimeSystem`, and 0 before any callback arrives.